When a car that is already stored is checked again by typing its VIN, and that car has no picture yet, the picture the backend supplies is lost. It only arrives after the check has finished and the result screen is opened, and by then it is thrown away. It should be saved to the car so the stored car finally gets its picture.

On every outcome of the check, whether success, unknown VIN or onIssueError, the code calls mProgressDialog.cancel(). Cancelling probably fires the dialog's cancel listener, which marks the whole check as abandoned, likely through mCanceled. Any bitmap that Picasso delivers afterwards is then ignored and never written to the car's image_uri. A user really backing out and the check simply ending are different things, so I will call dismiss() at those three points. That closes the dialog without running the cancel path, and an image still loading for a stored car can then be stored. I prefer this to adding a separate "finished" flag because the existing cancel handling already expresses "user gave up", and only the code path is wrong. I need to check that nothing else depends on the cancel listener running on success.

The test stores a Golf with no picture and types its VIN. It asserts as before that the car is marked checked and VINResultActivity opens. It then waits for image_uri to be set and expects the path of a file named after the VIN in the "diesel" external files directory. Picasso's static singleton has to be cleared first. Otherwise an earlier test's picture may already be in memory and arrive before the check ends, which would hide the bug.